The hex and frame helpers are nested inside unrelated holder classes: the hex codec and signing helpers sit under PacketUtils, and the BLE protocol helper sits under BleAddressEncoder. That placement is confusing and couples every caller to those classes. The helpers should live in their own standalone classes in dedicated packages, and every call site, including the camera settings parse task, should use them there.

In this task the code takes the reply, drops the first 24 hex characters with substring(24), and decodes the rest to text with PacketUtils.HexCodec.hexToString. It reads the "offline" object from that JSON and sets activity.offline_mode. It then builds endData from the hex of "QYZN", "0c", "00", toLittleEndianHex(41026) and "00000100". It upper-cases that string, wraps it with BleAddressEncoder.BleProtocolHelper.buildPacket and sends it. The trouble is only where these helpers live: HexCodec is reached through PacketUtils and BleProtocolHelper through BleAddressEncoder, which tells a reader nothing useful.

I am moving HexCodec into a codec package and BleProtocolHelper into a protocol package. Here I only point the calls at codec.HexCodec and protocol.BleProtocolHelper. The frame bytes, the substring offset and the upper-casing stay exactly as they are. Other callers need the same update: PartEGCActivity, which also uses SignUtils, and BleDiscriminatePointsRunnable. I should probably search for any remaining PacketUtils or BleAddressEncoder references before removing the old nesting. A test should check that the packet built for command 41026 is byte-for-byte the same as before, and that hexToString decodes a sample reply unchanged.